The SMS flash controller sets the camera flash mode using hand-typed strings ("off", "torch"). A typo there would compile cleanly and silently break the flash. The flash modes should instead be tied to the framework's definitions, matching how the call flash controller is being cleaned up.

Today SmsFlashController passes raw string literals to parameters.setFlashMode in three places. turnOff uses "off". turnOn uses "torch", and so does the setup code that opens the camera with Camera.open(). The values are correct now, but nothing checks them at compile time. A misspelling would only show up at runtime, as a flash that does nothing or a rejected parameter. Camera.Parameters already exposes FLASH_MODE_OFF and FLASH_MODE_TORCH. Using those gets the compiler to check the names, makes the intent clear, and keeps working if the string values ever differ.

I'm not adding a local constant or a helper, because the framework constants already serve that purpose. Behaviour should stay exactly the same, since the constants hold the same values. CallFlashController has the same three literals and gets the same substitution. Other flash-related classes probably need a look for leftover literals. A test would assert that turnOn sets the torch mode and turnOff sets the off mode on a mocked Camera.Parameters.